Several generated data-binding classes, WebViewTemplateBinding among them, fail to compile. Their public constructors run a statement before calling the superclass constructor, which Java does not allow. They need to build again with unchanged behaviour: the same views bound to the same fields, and the root tag cleared.

Today the public constructor of WebViewTemplateBinding stores the result of ViewDataBinding.d(view, 9, sViewsWithIds) in a local array, then passes indexed, cast entries of that array to super(...). A super call has to be the first statement in a constructor, so this does not compile. ButtonsBinding, VideosBinding, FoldersBinding, FolderItemBinding, BookItemBinding, PlayerTitleBinding and SimpleBinding follow the same pattern and need the same fix. The other affected files probably do too.

I could inline ViewDataBinding.d into every argument of super, but that would walk the view tree once per argument and build separate arrays. Instead, the public constructor will call a private constructor through this(...), passing the array that d returns. d runs once, and the super arguments, casts and index order all stay as they are. The odd cases still work: SimpleBinding passes a null id table, and VideosBinding never uses index 2. A test should inflate each layout and check that each field holds the view for its id and that the root's tag is null.